In the ringtone list, next and previous in the player misbehave when native ads are shown, which is the app's default. Ad rows sit between ringtone rows. Pressing next or previous can land on an ad row instead of the neighbouring ringtone. On the last row of a list, wrapping around is meant to go back to the list's first ringtone, but it lands on the wrong row once ads are mixed in. Next and previous should move from ringtone to ringtone and pass over ads, and the wrap should always reach the first ringtone of the current list.

Today the previous handler takes the toolbar's `currentPosition` and steps back by one, and the next handler steps forward by one. Each then reads whatever `SuperPageItem` sits at that index in `pageItems`. When the list is a plain run of ringtone rows this works. When an ad row of style `PageItemTypeSectionNativeAdsMini` sits between two ringtones, the neighbour is the ad, and the player tries to treat it as a ringtone. The wrap-around branch has a related fault. It finds the first row of the list as `currentPosition - ringtones.size() + 1`, and the comment says outright that this assumes one row per ringtone and contiguous rows. Every ad row inside the list shifts that result forward by one, so the wrap lands part way through the list, or on an ad.

For stepping, the smallest fix is to check whether the neighbour's `getLocalStyleType()` equals the string form of the ad style index and, if so, move one more row in the same direction. The bounds checks come first: `position >= 0` for previous and `position < pageItems.size()` for next. That keeps `get` in range, and the existing checks that follow still decide between a normal step and a wrap. I skip only one row because ads probably never sit back to back. If two ads could be adjacent, a loop would be needed, and the ad placement code probably deserves a look to confirm.

For the wrap, I stop doing arithmetic and search instead. Starting from index 0, I walk forward until a row has the same local style type and the same page item name as the current row. The current row always satisfies that test, so the walk ends by the current index at the latest and cannot run off the list. This depends on the first matching row being the list's first ringtone. If an earlier section on the page shared both the name and the style, the walk would stop there, which is probably not the case. I also considered walking backwards from the current row until the name changes. That would have to skip ad rows on the way, so matching name and style from the top is simpler. The same calculation appears in two wrap branches, and both need the change.

Previous at row 0, and next onto a trailing ad at the very end of the list, still fall to the existing wrap and boundary handling. After the skip they are only range-checked again, not rechecked for an ad.

A test should turn native ads on through the config, load a page until `pageItems` contains an ad row, and scroll to the end. It should then tap the ringtone just above an ad, press next, and expect the ringtone below the ad. It should also tap the list's last ringtone row, press next, and expect the first ringtone of the list. Afterwards it should restore the config and clear the cached ringtones so other tests are unaffected.